Leaving the map screen keeps its Google API client connected and still receiving location updates. Because the client is shared statically, it also outlives the screen that created it. Closing the screen should stop location updates and release the client, so nothing keeps running or holds onto a destroyed activity.

Right now `googleApiClient` is a static field in `MyMapActivity`. Its comment says a newer instance of the screen replaces the client held for an earlier one. `onDestroy` only unregisters `finishReceiver`. So the client is never disconnected, and the location updates that were requested with `this` as the listener are never removed. That probably keeps the destroyed activity reachable through the static field and the fused location callbacks, and keeps location work going after the screen is gone. I want each instance to own its client, so I make it a plain instance field. In `onDestroy` I then remove updates and disconnect.

I only call `removeLocationUpdates` when `isConnected()` is true, because the fused API rejects calls on a client that is not connected. `disconnect()` itself is fine to call regardless. I still need to check whether `googleApiClient` can be null at `onDestroy`, for example if creation bails early. I also need to check whether anything reads the field statically from outside. A test should destroy the activity and confirm that the client is disconnected and no further location callbacks arrive.